The scrolling background still follows the old zhayu Player and its screen position. Meanwhile the fishing game's own player and fish work from a separate notion of the visible area. The background should follow the fishing player directly, so that the player, the fish and the view all agree on one scroll position. Otherwise the view and the sprites can drift apart.

Right now Background keeps a Player reference and reads getScreenX() each frame. When the player is right of scrollMinX it moves the scroll toward them, and when they are left of scrollMaxX it moves back. Both limits are half the screen, and each step is capped at 15 px. The fishing sprites, though, place themselves with a separate Viewport. Fish, for example, spawns just outside Viewport.left and Viewport.left + Viewport.width, so there are two sources of truth for what is on screen.

I want Background.scrollOffset and Background.screenWidth to be that single source. Sprite.getX() already returns x minus Background.scrollOffset, which is a screen coordinate. The Fisher, which is probably a Sprite, can therefore replace Player here, and getX() replaces getScreenX() with the same meaning. The field and constructor take a Fisher instead. The comparisons, the 15 px cap and the rule that the scroll applies on the next frame all stay as they are.

Fish spawning and wrapping must move off Viewport too. Whoever constructs Background then needs to pass the Fisher, and that still needs a look. A test should pin three things: the scroll follows the fisher by at most 15 px per frame, it only moves when getX() differs from half the screen, and fish spawn just outside the scrolled edges.